The generated-style binding classes, such as DetailBinding, LoadingBinding, ProfileDetailBinding and SwipeRefreshListBinding, do not agree on how they look up child views. Some call a ViewFinder from a `viewlookup` package and some call one from a `views` package, under different method names. That leaves several small in-house lookup helpers to keep in sync, and each one can drift in behaviour. All of these bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep today's checks, their order, and which view it reports as missing.

DetailBinding's bind logic fetches nine child views in a fixed order. Each one comes from `ViewFinder.findChildView(rootView, id)`, imported from `viewlookup`. After each lookup it leaves the labelled `missingId` block at the first null, so the id held in `id` at that point is the one that gets reported. The view types are inferred from the assignment targets without casts: `View`, `TextView` and `LinearLayout`. That implies the helper is generic in its return type. Other bindings import a different ViewFinder from `views`, using `findView` or `findChildViewById`. The project therefore carries parallel helpers with no clear reason to differ.

My fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site. I prefer this to unifying on one of the in-house helpers. The AndroidX method is probably what view binding itself emits. It is also generic, so every assignment in DetailBinding stays cast-free, and the SwipeRefreshListBinding casts keep compiling. The control flow stays the same: the `missingId` block, the per-view null checks, and the order of ids. So does the unusual mapping where `subtitleView` is looked up by `ViewIds.iconView`. It keeps its comment, and I am not correcting it here.

One edge case needs a look. I need to confirm that the AndroidX lookup searches the same part of the tree as the old `viewlookup` helper. If the old helper also matched the root view itself, or searched deeper or shallower, a layout that bound before could now report a missing id. I also need to confirm that the module depends on the viewbinding artifact. Once no binding imports the `viewlookup` or `views` ViewFinder classes any more, they can probably be removed, but I will check other callers first.

A test should inflate the detail layout with all nine ids present and check that binding succeeds and each field refers to the expected view. It should then remove one view at a time, for example `firstRow`, and check that the reported missing id is that one. That confirms the first-missing-in-order behaviour survives. The same pattern applies to the loading binding, including the case where the `loader` id holds something other than a DotLoader.